When the chat is cleared successfully, ClearChatFragmentCallback restarts the chat and drops the leftover chat screen, but it depends on fragment internals with opaque names and on a viewModel field that the fragment no longer declares. It should use the standard fragment APIs and keep the same behaviour.

Right now onSuccess calls viewModel?.initChat(). It builds a transaction through o_2.a(childFragmentManager, childFragmentManager) and looks for the fragment tagged "chatTag" through D(). If a fragment exists under that tag, it casts it to ChatFragment, removes it with o(), and commits with h(). GCChatFragment now extends AttachmentFragment and no longer declares its own typed viewModel. The inherited viewModel is probably of a more general type, so I cast it safely to GCChatViewModel before calling initChat. A failed cast then skips the re-init, the same way a null view model does.

The rest maps directly onto the standard calls: beginTransaction, findFragmentByTag, remove and commit. The null check and the hard cast to ChatFragment stay as they are. An empty transaction is still committed when no chat fragment exists. SessionExpiryObserver does the same removal. A test should check that after onSuccess the "chatTag" fragment is gone and initChat has run.